The Robolectric test classes each carry their own copies of the same small reflection and navigation steps. These include reading a screen's money or towers, counting live ships, fetching the main menu's buttons, and tapping Start then waiting to reach the level chooser. GameTest even reaches into ChooserTest for its ship-counting helper. I want these shared steps to live in one place so that the tests read the same way and a changed field name only needs fixing once.

Today ChooserTest opens the level chooser by tapping (400, 180), waiting 1.5 seconds and pulling "levelChooserScreen" out by reflection. It does this twice, and GameRun.newGame does the same first two steps on its own. ChooserTest also defines a static alive(GameScreen) that counts enemies whose alive flag is set, and GameTest borrows it through ChooserTest.alive. A test class depending on another test class's helper is the clearest sign that these helpers belong in the shared driver. Money, towers and menuButtons getters are also duplicated across GameTest, CombatTest, BuildTest, MenuTest and AdsAndBillingTest.

GameRun already holds the static field() reflection helper and the tap/wait plumbing, so I'll move everything there. openChooser() is an instance method that performs Start and returns the chooser. newGame() then calls it before tapping New Game, which keeps one copy of the coordinates and delay. menuButtons() also becomes an instance method on the run. money, towers and alive become static helpers on GameRun, matching how the tests call them. I'm not folding in the per-test helpers like type() or gameOver(), because each of those is used by only one class.

In ChooserTest both tests switch to run.openChooser(), and the local alive goes away in favour of GameRun.alive. GameTest, CombatTest, BuildTest, MenuTest and AdsAndBillingTest drop their private copies and call the GameRun versions, which also removes the (Tower[]) casts. The coverage itself shouldn't change. Every assertion stays as it is, so the suite passing unchanged is the check, and the newGame path especially must still land in GMODE_GAME.